On the 32-column order receipt, the two print settings are crossed. Enabling the logo setting prints the customer's address instead. Enabling the customer-address setting is what makes the logo print. Each setting should control only its own part of the receipt. A logo file that cannot be decoded should be skipped rather than break printing. The file should also not be left open after reading.

In OrderReceiptPrinter32 the logo block is guarded by app.getPrintCustomerAddress(). Further down, the customer address under the partner name is guarded by app.getPrintLogo(). The two preference getters are simply swapped. The fix is to put getPrintLogo() on the logo block and getPrintCustomerAddress() on the address block. I am not inverting the preferences or renaming anything, because the getter names already say what each setting means. The other conditions stay as they are: the logo path must be non-empty and must not equal the setting_summary_pathLogo summary string, the file must exist, and the address must be non-null and non-empty.

While in the logo block, I also want to deal with the decode step. BitmapFactory.decodeStream is given an anonymous FileInputStream that is never closed. I will keep a reference to the stream and close it after decoding. decodeStream can also return null for a file it cannot decode. The existing comment says the recycle step already checks for null, but printImage is called unconditionally, so I will guard that call too. If decodeStream throws, the close is skipped. A try-with-resources block would be tidier, and I should check what the surrounding try handles. A test should cover four cases: logo on with address off prints only the logo; the reverse prints only the address; an undecodable logo file still lets the rest of the receipt print; and the stream is released afterwards.